The navigable dialog fragment base class does not build against the standard AndroidX fragment library. Its parent type import and its overridden callbacks use short, unclear names (a `d_2` type, methods such as `I`, `J`, `c`, `d`, `i`, plus `m()` and `s()` for arguments and activity). None of these match the real `Fragment`/`DialogFragment` API, so the overrides don't resolve and the lifecycle hooks would never fire. Every subclass depends on this class, so it needs to compile and receive real lifecycle callbacks. Its current behaviour must stay exactly the same.

This class extends `DialogFragment` and implements `BackHandler`, but almost everything it touches on its superclass uses names I can't map to the AndroidX fragment API. `getParentFragment` returns a type imported from `androidx.e.a.d_2`. The overrides are `I()`, `J()`, `c(Bundle)`, `d(Bundle)` and `i()`. Arguments come from `m()` and the host activity from `s()`, and `finishActivity` calls `s().c()`. From the bodies I can tell what each one is for. `c(Bundle)` builds and returns a `Dialog`, so it is `onCreateDialog`. `d(Bundle)` runs `initialize`, `restoreArguments` and `restoreState`, so it is `onActivityCreated`. `I` and `J` carry the resume/pause bus registration. `i` does the bus unregistration that belongs in `onDestroyView`. `m()` returns a `Bundle` read for "navigation", "title" and "message", which is `getArguments()`. `s()` feeds `AlertDialog.Builder` and `getApplicationContext()`, so it is `getActivity()`.

I want to rename against the real API, not add adapter methods that forward from the real callbacks to `I`, `J` and the rest. Subclasses call `super` on these overrides, and the sibling fragments in the project (the map base fragment and the details fragment) are moving to the real callback names too. A shim would leave two names for every hook and keep `@Override` unverifiable. So `getParentFragment` returns `androidx.fragment.app.Fragment`, and the callbacks become `onResume`, `onPause`, `onCreateDialog`, `onActivityCreated` and `onDestroyView`. Each keeps its existing `super` call. Every `m()` becomes `getArguments()` and every `s()` becomes `getActivity()`. For `s().c()` in `finishActivity`, the real method is `supportInvalidateOptionsMenu()`. I'm keeping that call as it is. Changing what `finishActivity` does would be a separate decision from this rename, and it needs its own look.

I'm not touching anything else. The order in `onActivityCreated` stays the same: defaults, then arguments, then saved state, so later values still override earlier ones. In `onCreateDialog`, the message dialog is still built only when arguments exist and contain both "title" and "message". Otherwise it falls back to `super.onCreateDialog`. `getNavigationTarget` still returns null when there are no arguments or no "navigation" key. `getHostContext` still falls back to the `Controller` application context when there is no activity. The body of the resume/pause hooks, including how they set the `resumed` field, moves across unchanged.

Once the real names are in place, some subclasses may fail to compile. Any that override `I`, `J`, `c`, `d` or `i`, or call `m()`/`s()`, probably need the same rename. I'll have to check each `NavigableFragment` subclass. It's also worth checking that `onActivityCreated` is still available in the AndroidX fragment version the project builds against. The callers of `finishActivity` should be looked at separately too.

A test should pin down the parts this class decides for itself. `onCreateDialog` should return an AlertDialog with the given title and message when both keys are present. It should return the base dialog when either key is missing or the arguments are null. `getParentFragment()` should return null. `getNavigationTarget` should return null with no arguments. `getHostContext` should return the application context both with and without an attached activity. A lifecycle-driven test, for example with a fragment scenario moved through resume, pause and view destruction, should confirm that bus registration and unregistration now actually run.